The instrumented UI tests each fill text fields through their own copy of the same tap-then-setText helper. This holds in the account tests (which have two such helpers), the onboarding tests and the devices tests. The copies can drift apart, and a change to how a field is typed into would have to be made four times. Typing should go through one shared path in the test harness, so every test enters text the same way.

Today each test class has a private `type` that finds the EditText and taps it with `AppRun.tap`. It then calls `setText` on it directly. `AccountTest` has this twice, once at the top level and once in a nested helper that resolves views through `host.childFragmentManager`. `OnboardingTest` and `DevicesTest` each have their own version too. The DevicesTest one finds the field differently: it takes the first `EditText` under the view through `AppRun.views`. Only the lookup really differs. The tap-and-set step is the same everywhere, so that is what belongs in `AppRun`, next to `tap` and `waitFor`.

I am adding `AppRun.type(editText, text)` and making each local `type` a one-line delegate. Each class keeps its own view lookup: `CustomTextInputEditText.editText` in the account and onboarding tests, and the `EditText` search in devices. I am not hoisting the lookups, because they depend on how each screen is hosted. The shared helper should at least do what the callers do now, tap then set the text, so the existing flows behave the same. It could later grow into something closer to real input. One thing to check is the return type. The account and onboarding helpers are expression bodies, so whatever `AppRun.type` returns becomes their type. No caller seems to use the result, but that is worth a quick check. The existing account, onboarding and devices flows passing unchanged is the test that matters here.